Apps using IVSDK cannot work with the media, product and favorites repositories returned by getMediaDataRepository and its siblings. The media interface is internal, and its LiveData streams emit nullable lists. These data repositories should be public, emit non-null lists, and be wired consistently.

Today IVSDK keeps private lateinit fields named mediaRepository, productRepository and favoritesRepository. Public getters such as getMediaDataRepository return them, but MediaRepository is an internal interface. Many of its LiveData getters are also typed List<Media>?, so their observers have to null-check. I am making MediaRepository public and tightening those signatures to LiveData<List<Media>>. Every implementation then needs a look, because it has to stop posting null, probably by posting an empty list instead. I am also renaming the IVSDK fields to the *DataRepository names so they match the getters.

In the Koin dataRepositoryModule I am switching the media, product and favorites bindings to the Data-prefixed definitions. Category and playlist keep their existing definitions. A test should resolve each of the three repositories from the module and check that they are the instances the getters return. It should also check that the affected LiveData never emits null.